On the "mine" screen, the goddess weekly task section and the privilege area never show up, even when the weekly challenge data arrives and the adapter is filled. The case meant to display them makes them invisible instead. The handler file also imports ApiUrls, UserSession and ServerTime from old package paths. The views should appear in that case, and the file should compile against the current packages.

In MineEventHandler, the branch that handles the goddess weekly challenge has two arms. The first calls CommonUtils.hideView on groupGoddessWeeklyTask and privilege_layout. The second also calls CommonUtils.setViewGone on the same two views, then sets the rvTaskImage adapter to presenter.dataHelper and passes it event.goddessWeekChallenge. So both arms leave the section hidden, and the adapter fills a list nobody can see. The second arm should call CommonUtils.showView. I am keeping the first arm as it is, and I am leaving the findViewById calls and their !! assertions unchanged. The same swapped call appears in several other screens, including the cupid toggle, the gift turntable and the success-animation dialog, and those are being fixed alongside. Other remaining setViewGone uses across the project still need a look.

The imports also need updating. ApiUrls now comes from e.i0.app.config, UserSession from app.user, and ServerTime from com.obvovik.base.utils.time. This matches what MainMineViewController and the other callers switch to, so the classes resolve to a single location. A test should send the event through the show arm and check that both views end up VISIBLE and that rvTaskImage's adapter is presenter.dataHelper. It should also check that the hide arm still leaves both views hidden.